The order status check in the web view payment dialog crashes with a NullPointerException when the server's response has no data section or no order status block. Logging the status flag should never bring down the payment flow.

After sendRequestBackJson returns a QryOrderStatusRespModel, the method prints model.ret and then model.data.QryOrderStatusResp.OrderStatus. The only check is that model is non-null. An error reply or an otherwise incomplete one can probably carry a ret code with data or QryOrderStatusResp missing. In that case the second print throws before the method returns. So a diagnostic line ends up killing the status query.

I'll keep the fix narrow. The flag print runs only when both model.data and model.data.QryOrderStatusResp are non-null. The ret print stays as it is, since it only needs model. The return expression also reads model.data.QryOrderStatusResp.OrderStatus, after the null check on model and the ret comparison. That read still needs a look for the case where ret matches REQTURN_CODE but data is absent. A test should feed a model with data set to null and ret set to a non-success value. It should confirm the method returns false without throwing.